The widget style codes (0 light, 1 dark, 2 follow system) are bare integers scattered across the todo and calendar configuration screens, view models and widget providers. Each site repeats the mapping in comments, and a mismatch would silently pick the wrong theme. Replace the magic numbers with shared named style values so the meaning is explicit and consistent everywhere.

In WMTodoConfigurationViewModel, applyStyle switches on the literals 0, 1 and 2 to pick backgroundAlpha/textAlpha, the Alt values, or a dark-mode check via ActivityUtils.isDarkMode. refreshStyleAlpha compares getWidgetStyle() to 2 and re-applies style 2. The same literals appear in the todo and calendar configuration activities and in the calendar and schedule providers' getLayoutId. Nothing is broken yet, but the mapping is only enforced by comments. I'll reference ThemeManager.STYLE_LIGHT, STYLE_DARK and STYLE_SYSTEM, placed on ThemeManager because it already owns theme lookups like calendar().getCalendarStyle(style). That beats a per-file constant or an enum, since the values are persisted and passed as plain Int into setWidgetStyle/setBackgroundMode.

The constants must equal 0, 1, 2 exactly so stored settings keep decoding the same way, and the `else` branches that treat unknown values as system-following stay as they are. Every site in the activities and both providers changes together. A test should pin the constant values and check that applyStyle with STYLE_SYSTEM still follows dark mode.